The reader-loading presenter no longer lines up with the APIs it calls. Several of them now expose their flags as methods rather than properties: download state, the comic JWT rollout, user session checks. The reader intent builder's named parameters have also changed, and some calls use short, unclear names such as `a`, `u` and `e` where readable subscription and scheduler calls belong.

The presenter should build against the current APIs and read clearly. It must behave exactly as it does today: choosing between network and offline loading, falling back to a downloaded copy on failure, and filling in the reader intent.

Today the presenter sets its error handler through `setLoadingErrorEventHandler`. It adds the load chain to the composite subscription with `a`, and it schedules the network fetch with `.u(Schedulers.e())`. After that it builds the reader intent with the named arguments `numberOfImages`, `qualityOptions` and `position`. It also reads `isFullyDownloaded` on the downloaded book data and `isComicJwtEnabled` on the JWT rollout as properties. The short names are unclear and say nothing about what they do. The property reads no longer match the signatures those types now expose, because those flags are now functions, and the named arguments no longer match the intent builder's renamed parameters. The same property-to-method shift shows up across the codebase in session checks, the caching rollout and the settings helper. So this is one coordinated API alignment, and this file is one of its call sites.

The fix is mechanical. I assign `loadingErrorEventHandler` as a property and use `add` on the composite subscription. I use `subscribeOn(Schedulers.io())` for the issue fetch and call `isFullyDownloaded()` and `isComicJwtEnabled()` as functions. I rename the intent arguments to `pageCount`, `availableQualities` and `localReaderPosition`. I could add compatibility accessors on the model types that keep the old property names, but that leaves two spellings for the same thing. The other call sites are already moving to the method form, so I update this one to match and keep a single convention.

Order matters more than it looks. The offline intent passes the image count and `listOf(downloadedBookData.quality)` positionally, and the reader position is named there. So the only thing I touch in that call is the `position` to `localReaderPosition` rename. The online intent names all three values, so each needs its new name. The values themselves do not change: `book.pages`, the quality list from `ComicBookQuality.formatsToQualityList(book.availableFormats)`, and `comicReaderPosition.getPosition(book.uuid)`. I also have to keep the scheduler exactly on the network branch. The move to `io()` should only give a clearer name; that `Schedulers.e()` really means the io scheduler still needs a quick check.

The branching logic stays exactly as it is. A book that is missing or only cached still goes to `comicApi.getIssue`, and anything else still opens offline. On an online error, the chain still resumes with `offlineSingle` only when the downloaded copy exists and `isFullyDownloaded()` is true; otherwise it passes the original error through. The container-info default to `ContainerInfoComicSeries` and the deep-link payload pass through untouched. Other presenters and view models that read these same flags need the same call form, and I should check the remaining ones.

Tests should pin down three things. A missing or cached book produces an online intent whose page count, quality list and local reader position come from the fetched book. A network failure with a fully downloaded copy yields the offline intent, while a partial copy yields the original error. The offline intent carries the stored image count, the single stored quality and the saved position. One more test should check that the error handler is registered on the error view model before loading starts.